Several test classes each keep their own private copy of the same "scroll the view into the window, then tap it" helper. The home tests call it scrollAndTap, the detail tests tapInView, the "my" tab tapShown, and the release form repeats the body inline. These copies are redundant and can drift apart. The tests should share one shared helper for this gesture, and behaviour should stay the same.

In HomeTest, scrollAndTap calls requestRectangleOnScreen with a Rect covering the whole view, idles, and then taps. HouseDetailTest's tapInView, MyTab's tapShown, and the bodies of ReleaseSaleTest's tapField and preview do the same three steps. AppTestSupport already holds idle, tap and next, so it is the natural home for one public scrollAndTap. I prefer this to making HomeTest's static copy the one that other classes reach into, because that would tie unrelated test classes to HomeTest. In this class I remove the local helper and its Rect import. Then recommended and map call AppTestSupport.scrollAndTap with a qualified name.

The other classes change in the same way. Each drops its copy, and the android.graphics.Rect import goes where it is no longer used. The Rect and View imports in AppTestSupport still need a check. The move has to keep behaviour exactly the same: immediate=true, the rectangle is the view's full bounds, and there is an idle between the scroll and the tap. The existing tests that tap recommendation cards, the detail's address for the map, and the floor-plan and "more" links then pin this down. They should pass unchanged. No new test is needed.